The `ITable` interface declares several methods with loose or wrong types. Columns come back as a `List`, a column lookup by name returns a `String`, the server argument is a plain `Object`, and roles and the OMR type are untyped. Checked exceptions from metadata deletion and name quoting are not declared. It also has no way to send notify events. Table implementations, such as physical-table ports and table statements, cannot conform to it cleanly. The contract should state the real types and exceptions so that implementers and callers agree on it.

Right now `ITable` says `getColumns()` returns `List<IColumn>`. It says `getColumnWithMatchingName` returns a `String`. `getFullNameQuotedAsNeeded` takes an `Object`, and `getOMRType()` and `getRoles()` return `Object`. `deleteFromOMR` declares no exceptions. The implementing classes probably hold columns as `IColumn[]`, a server as `IServer`, and the type and roles as `String` and `IRole[]`. They also work with `MdException`, `RemoteException` and `BadLibraryDefinitionException`. So the interface and its implementers don't line up. Callers have to cast, and the checked exceptions can't propagate properly. I want the interface to use the same concrete types, not loosen the implementations to match it. Otherwise the type information is lost at every call site.

I'll change the signatures to `IColumn[]`, `IColumn`, `IServer`, `String` and `IRole[]`. I'll declare `throws MdException, RemoteException` on `deleteFromOMR` and `throws BadLibraryDefinitionException` on `getFullNameQuotedAsNeeded`. I'll add `fireNotifyEvent(int, ModelEvent)`. `getProducerTransforms` gets a type parameter `<T>`. It is unused in the signature, and its purpose is unclear to me. Its return type stays `IDataTransform[]`. Every implementer of `ITable` and every caller needs checking. Code that iterated a `List` or compared the lookup result as a string has to adapt. Callers must now handle or rethrow the checked exceptions. A compile-level test should confirm the implementers satisfy the new contract. A behavioural test should check that `getColumnWithMatchingName` returns the matching `IColumn`.